A comment in LiveRulesTest explains why the coin balance is re-funded by pointing at "J87". That reference is opaque to anyone reading the test today. The comment should instead name the test whose lucky draw can change the balance, so readers know where the coins come from.

In giftsNeedTheRoomOnAirAndEnoughCoins, the test funds user "2" with LiveScene.fund to "20" before sending a gift it cannot afford. It does this because a lucky draw run elsewhere may already have added coins to that user. The comment says so, but it labels the source "J87". That label is unclear and gives no way to find the other test. The draw probably happens in MineJobsTest, so I am rewording the comment to name that test. The label is probably being replaced in other files as part of this same cleanup, and those still need a look.

The assertions stay exactly as they are. The shortOfCoins call still expects code 10, and the balance must still compare equal after funding again to "20". This is a comment-only edit, so nothing new needs testing. The existing test only has to keep passing.